The image-viewer callback and its sibling callbacks are built on unclearly named helper types (nc0, fz, t91) rather than the standard Kotlin function and Unit types. They should be plain Kotlin lambdas of the right arity that return the standard Unit, so Kotlin callers can use them without surprises.

Today ImageViewerSetup extends nc0, implements fz, and its invoke ends by returning t91.a after handing the popup the ImageView with id ivImg from the imgList child at the given position and calling u(). What nc0, fz and t91 are is unclear. They probably act as a lambda base class, a two-argument function interface and a Unit-like value. Kotlin code that expects a real Function2 or compares the result with Unit.INSTANCE would not match them. I am moving the class onto Lambda, Function2 and Unit.INSTANCE, which the Kotlin runtime already supplies. I am not keeping a local wrapper.

The z90 import stays, since it is still used for null checks. I still need to check that the constructor's super call gives Lambda an arity of 2. I also need to check that invoke keeps the two-Object signature Function2 expects. The same swap has to go through every sibling callback, using Function0 or Function1 where the arity is smaller. The body keeps its existing behaviour: getChildAt returns null for an index that is not attached, and the code then throws. A test should check that the instance is a Function2 with arity 2, and that invoke returns Unit.INSTANCE.